The click listener constructors for the expandable problem and error-record adapters take parameters named `list2` and `i`. Those names say nothing about what is passed in, which makes the code harder to read. Readers should see from the constructor signature what each argument is. Behaviour must stay exactly the same.

In FreshenProblemThreeClickListener the constructor takes the adapter, a ChildrenBeanX, the ThreeViewHolder, a raw List named `list2` and an int named `i`, and stores them in the final fields `list` and `position`. The names `list2` and `i` carry no meaning. My reading is that the list holds the child items being toggled and the int is the row's position, so I'm renaming them `children` and `position`. I'm keeping the call sites and the field names as they are, and I'm not giving the raw List a type parameter, because that would change more than naming.

Naming the parameter `position` shadows the field of the same name, so the assignment has to be `this.position = position`. If I left it bare, the line would just assign the parameter to itself, and javac would reject the constructor because the final field would stay unassigned. The same rename goes into ChildToggleClickListener, the three ErrorRecord expand listeners, and FirstSpecialExercisesItemClickListener so they stay consistent. Behaviour is unchanged, so the check is that the project compiles and that tapping to expand a row still toggles the correct one.